Remote calls from the client to the drafting builders no longer line up with the server. The view workflow builder stub, including its colour, display, handling-bodies, preview-style, arcs and tag getters and setters, sends method identifiers the server does not recognise, so these calls fail instead of running. The same mismatch affects the other builder stubs, such as the thread view-style and centerline settings builders. Each client call should again reach the matching server method, with unchanged signatures, so that scripts driving these builders over RMI keep working.

Each getter and setter in ViewWorkflowBuilder_impl_Stub calls ref.invoke with a Method object such as $method_borderColor_2 and a hard-coded long. The comments in the class say what that long is for: it is the RMI method hash the server uses to pick the remote method, and a mismatch fails the call instead of reaching another method. Getters pass null for the arguments and cast the reply. Setters wrap their single argument in an Object array. None of that needs to change. Only the hashes are stale.

The hash comes from the method's name and descriptor. tag() takes no arguments and keeps its name, yet its hash has to change, and it changes to the same new value in every stub that has it. CenterlineSettingsBuilder, CircleCenterlineSettingsBuilder and SymmetricalCenterlineSettingsBuilder likewise move their color, setColor, width and setWidth hashes in step. The cause is therefore probably a change to the type descriptors in the server's interfaces, such as where Tag, NXColor or the nested enums live, rather than a change to any one method. I still need to confirm exactly what moved on the interface side. Whatever it was, every method whose descriptor mentions the moved types gets a new hash, and that matches the set of methods I have to touch.

The calling code points to a few alternatives. I could stop passing hashes and look methods up some other way, or compute the hash at runtime from each Method object. Both would change how every stub works and how it behaves on the wire, which is far more than the problem needs. The stubs are built around fixed per-method constants, and the server expects exactly those values. The smallest correct fix is to put the right constant next to each Method object and leave the invoke pattern, the casts and the exception handling untouched. I will not rename or renumber the $method_* fields, because the comment insists each hash stays paired with its Method.

There are some edge cases. A method whose descriptor mentions only unaffected types keeps its old hash, so I must not update every constant blindly. I should recompute each value from the actual interface method rather than guess. Shared methods such as tag() have to end up with the same value in every stub. The centerline stubs, each written in a different style, must all agree on color, setColor, width and setWidth. Setters that take enum or NXColor arguments hash on the parameter type, so both halves of each getter/setter pair change. The null-argument behaviour noted in the setFaceDisplay comment is unaffected.

Beyond this class, I need to update the ViewStyleThreadsBuilder stub and the three centerline stubs in the same way. I should also sweep the rest of the stubs for any other method whose signature involves the affected types, since any I miss will keep failing at call time and not at compile time.

For testing, I want a check that derives the expected RMI hash for every method of each remote interface, using the standard algorithm over the method name and descriptor, and compares it with the constant its stub passes. That catches drift the next time an interface type moves. A round-trip test against a running server, calling a getter and its setter for each builder, would confirm that the values and the Method pairing are both right.